The emoji helper builds the generic list type for its bundled emoji JSON through an `unnamed.TypeCapture` class. The rest of the project is moving off these `unnamed` placeholders. The helper should get the `List<NowcoderEmoji>` type from the standard Gson mechanism, so it compiles and parses against the real library like the other call sites.

NCEmojiHelper reads the bundled nc_emoji.json and builds an anonymous `TypeCapture<List<NowcoderEmoji>>` subclass. From that it takes `.type`, which it passes to `JsonUtils.fromJson`. The anonymous subclass exists so the list's element type survives erasure and the parser builds NowcoderEmoji objects rather than raw maps. `TypeCapture` comes from the unclear `unnamed` package, and the other call sites (the chat message tokens, CompanyAndJobViewModel, the widget provider, the response parsers) are switching to Gson's `com.google.gson.reflect.TypeToken`.

I am swapping the import and the anonymous superclass and leaving everything else as it is. `TypeToken` offers the same `object : X<...>() {}.type` pattern, so the call shape stays put. The main-thread map write that follows is not touched. A test should load nc_emoji.json and check that the parsed list holds NowcoderEmoji instances, not LinkedTreeMap, and that the emoji map fills as before.